The helper that BackgroundFetcher uses to run its fetch work on its executor has a vague name that does not show the work is handed off and finished later. Readers of the fetch and flush paths can't tell what happens. It should get a name that says the call is asynchronous, with no change in behaviour.

Today BackgroundFetcher has two paths that reach DisplayUtils.call. When the context is not ready, the fetch path returns DisplayUtils.forResult(""). Otherwise it returns DisplayUtils.call(this.executor, new FetchCall(this, 0)). flushPending does the same with new FetchCall(this, 1) and ignores the return value. A bare "call" looks like a synchronous invocation. Someone reading flushPending could fairly think it blocks the calling thread until the fetch is done. The same kind of cleanup is giving other DisplayUtils helpers readable names, such as the parcel header writers.

I am renaming the helper rather than adding a second name next to the old one, because two names for one helper would keep the confusion alive. Both call sites have to move to the new name. Other callers of the old name elsewhere in the project probably need the same edit, which still needs a look. Nothing else should change: the same executor, the same FetchCall tags 0 and 1, and the same not-ready branches. A test should check that the fetch returns a result that the executor completes and that FetchCall does not run on the caller's thread. It should also check that the not-ready path still yields the empty-string result.